Teacher names in the class group screens look wrong. The join-class confirmation shows "(张老师老师)", with the honorific doubled, and the class details page shows a generic title "王老师" instead of the teacher's actual name. Both screens should show the real teacher name, e.g. "(张敏老师)" and "王丽".

Today the join-class confirmation puts the teacher name into joinclass_teacher inside parentheses and adds 老师. The details fragment puts the name into teacher_name_text as is. The name data already contains a title like "张老师", so the join screen doubles the suffix and the details screen shows no real name. The likely fix is in the data, probably fixtures or mock responses, so they carry real names such as "张敏" and "王丽". The join view keeps adding "老师" once, and the details view shows the bare name. I prefer this to stripping a trailing 老师 in the view code. Stripping would break names that happen to end that way and would hide bad data.

The other files that supply these names, probably test fixtures or mock responses, still need a look. In ClassGroupJobsTest I update the two assertions so they pin down the exact text: "(张敏老师)" with the suffix appearing once, and "王丽" with no suffix added on the details screen.